The loan, payment and other model classes mark their JSON keys with annotation types imported from com.google.gson.u (a_2 and c_2), whose origin is unclear. The models should use Gson's standard annotations, so that they build against the normal Gson library and keep their exact key strings.

Today AnnualType marks each constant with @a_2 and a @c_2 key string: "Annual", "Semiannual", "TriAnnual" and "Quarterly". As its comment says, these keys differ in case from the constant names. If Gson ignores that key annotation, it falls back to the constant names, so "TriAnnual" would not map to TRIANNUAL. I want these to be Expose and SerializedName from com.google.gson.annotations, with the key strings kept exactly as they are. On enum constants @Expose probably has no effect, but I keep it so every model reads the same way.

The same swap is needed across the other model classes, both Java and Kotlin. These include EscrowIndicatorType, AccountType, Fee, FundingSources, IErrors and ListItem. Some classes keep a key string that differs from the field name, such as AliasAccountIdentifier. I have to check that no a_2 or c_2 import is left anywhere. A test should deserialize each AnnualType key to its constant, write each constant back to its exact key, and check that an unknown value, probably, comes back as null.